The library-version code uses meaningless names: the version type is `f_2` with accessors `a()` and `b()`, and the extractor is `g_2`. Readers cannot tell what holds a library's name versus its version. Give these descriptive names with unchanged behaviour.

The `LibraryVersionHeartbeat` constructor takes a `Set<f_2>` and walks it with an iterator named `thiz`. It reads `a()` into `name` and `b()` into `vID`, then checks `hasNext()` with an empty body. None of that tells a reader that `a()` is the library name and `b()` is the version. The same opaque names run through `LibraryVersionImpl`, `LibraryVersionRegistrar`, `LibraryVersionFactory` and the tests. So the fix is a rename across all of them, not a local comment. `f_2` becomes an abstract `LibraryVersion` with `getLibraryName()` and `getVersion()`, and `g_2` becomes `VersionExtractor.extract`.

Here I only swap the type, rename the iterator and locals, and drop the now-stale import. The empty-set behaviour and the empty `if` stay as they are. The type must remain an abstract class, because `LibraryVersionImpl` extends it and the tests subclass it anonymously. The existing value-equality test should still pin down that an anonymous `LibraryVersion` with matching name and version equals a `LibraryVersionImpl`.